Several generated data-binding classes for our screens, starting with the running-notes-and-capture screen, do not line up with the data binding runtime we build against. They call base-class helpers and override hooks under short names like a, b and c, which are unclear and do not match what ViewDataBinding declares. They also override a lifecycle-owner hook. These classes should compile against the library as it is, with behaviour unchanged: views mapped, the included topbar wired and rebound, rebinds scheduled, and the add-customer button's click listener attached on a full refresh. The comments should keep describing the code correctly.

Right now the constructor maps the layout through a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls b(this.topbar) and a(root). invalidateAll assigns 0x4 to mDirtyFlags, invalidates the topbar and calls super.c(). The field-change hook is an @Override named a(int, Object, int). The binding pass is an @Override named b(), and it ends with a(topbar). There is also a setLifecycleOwner override that passes the owner on to the topbar.

The trouble is that a is overloaded for four unrelated jobs, and b for two. None of these names is the protected API of ViewDataBinding, which uses mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So the @Override annotations on a(int, Object, int) and b() have nothing to override. The abstract hooks stay unimplemented, and the calls to a, b and c do not resolve. The setLifecycleOwner override is probably the same kind of mismatch. I expect the ViewDataBinding version we compile against does not declare it, and the android.arch.lifecycle import may not resolve either. I still need to check the dependency to be sure.

One option is a small local base class that defines a, b and c and forwards them to the real methods. That would keep unclear names alive and leave confusing overloads in every binding. I'd rather call the base class by its own names, so each call says what it does and each override really overrides.

For the lifecycle hook, the other option is to add the lifecycle dependency and keep the override. This binding observes only one local field, the topbar, and no lifecycle-aware data, so it doesn't need an owner. I'll drop the override and the import. As a result the topbar no longer gets an owner passed down, so I need to check whether anything calls setLifecycleOwner on these bindings.

The dirty-flag logic must stay exactly as it is. invalidateAll assigns 0x4 rather than ORing. setView ORs in 0x2, calls notifyPropertyChanged(9) and requests a rebind. The binding pass reads and clears the flags under the lock and attaches mCallback4 only when 0x4 is set. So a new view does not re-attach the listener, and clicks still reach the new view because the callback reads mView at click time. The comments that mention a(int, Object, int) and b() need the new names, or they will point at methods that no longer exist. The Nullable import stays, since setView still uses it.

The sibling bindings have the same problem and need the same treatment: ActivityMatirialOutwordBinding, ActivityRunningNotesAndCaptureDetailBinding, ActivityOrderAndReparationBinding, and probably more. Each one's own flag masks and comments should stay consistent. I also need to check callers for setLifecycleOwner use.

Beyond a clean compile, a test should inflate this layout and run the pending bindings. It should then assert three things. First, addCustomerFab has a click listener that reaches the current view's handler. Second, after setView swaps in a different view, a click reaches the new view. Third, the topbar binding is attached and gets executed along with the parent.